The play test never exercises the "Replay level" choice on the level-complete window. It only continues to the next level. We want coverage showing that replaying restarts the same level and takes back the score earned in it, so that regressions in replay are caught.

Right now the test completes level 1 and waits for window 19. It checks that topUnlockedLevel[0] is 1 and bestLevelHighScores[0] is 10, then presses DPAD_CENTER for "Next level" and waits for level 2. Nothing taps "Replay level". A broken replay, whether it advances the level or keeps the score, would go unnoticed. I'll insert the replay path before the next-level step so the existing flow still continues afterwards. The test taps "Replay level", skips the banner and waits for loopMode 4 with winRef inactive. It then asserts currentLevel is still 0 and score is back to 0.

To get back to the same window I set yellowDotToComplete to 0 inside sync and wait for window 19 again. That is quicker and more deterministic than playing the level out. The existing DPAD_CENTER and level-2 checks then run unchanged. The best-score assertion stays before the replay. I'm not re-checking it afterwards because the replayed completion scores nothing new.